On devices whose system language uses a comma as the decimal separator, the fund account screen shows the fee rate and the fund count with a comma instead of a dot. It may also produce values that fail to parse or get sent wrongly. Both numbers should always use a dot, whatever the device locale.

FundAccountActivity builds mDecimalFormat ("0.00") for the fee rate and mDecimalFormat2 ("0.0000") for the derived fund count. It uses the single-argument DecimalFormat constructor, so both take their symbols from the default locale. Under locales such as German or French, the decimal separator becomes a comma. The text shown and any string fed back into Double parsing, or placed into the JSONObject payloads, then no longer matches the dot format that Java parsing and probably the server expect. I don't know every place the formatted strings go, so I still need to check how they are consumed.

The smallest fix is to give both formatters explicit DecimalFormatSymbols for Locale.US. That keeps the patterns and the other settings as they are. I'll leave mDateFormat alone because its "yyyy-MM-dd" pattern has only digits and dashes. A test should set a comma locale as the default, format values like 1.5 and 0.12345, and assert that the output contains a dot.